The helpers for bottom-sheet dialog setup and for reading the stored consumer request are called by several different names on AppConfig and ConstraintLinks across screens. Callers should use one consistent name for each, so every screen sets up dialogs and reads consumer details the same way.

In CreditCyriTiaBottomSheet, dialog setup calls AppConfig.configureDialog followed by AppConfig.decorateDialog. The subscribe flow reads the consumer through ConstraintLinks.currentConsumer(). Other screens reach the same things under other names: styleDialog, applyDialogWindow and applyDialogTheme for dialogs, and consumerRequest(), getCurrentUser() and AppConfig.getConsumerFactors() for the consumer. The bridge is being settled on prepareDialog plus configureDialog for dialogs and ConstraintLinks.getConsumerRequest() for the stored consumer. If this file keeps the old names, it probably stops compiling once they are gone.

Here I only change the call names. I keep configureDialog first, and setCanceledOnTouchOutside(false) stays as it is. Call order differs elsewhere (RewardsRedemptionDialog calls prepareDialog first), so I should check whether the two calls depend on their order. I also need to confirm that getConsumerRequest() returns the same type that currentConsumer() did, since its result feeds SubscribeDetails. A test should show this sheet still opens correctly and still builds subscribe details from the stored consumer, including when no consumer is stored.